When a user tries to share a note preview as an image and something fails, the popup just closes and nothing happens. The user gets no hint that the share failed. The error is only logged. The user should see a failure message in this case. Separately, the helper that writes the share image to disk can leave its output stream open when writing fails, and it should not.

The share click handler calls saveBitmapFile(getShareBitmap()). It takes the path, inserts it into MediaStore, parses the returned string into a Uri and launches an ACTION_SEND chooser. Everything sits in a try/catch that only calls printStackTrace, and windows.dismiss() runs afterwards regardless. Several steps can fail. saveBitmapFile returns null on error, so getPath() throws. insertImage may return null, which Uri.parse probably rejects. The activity may also fail to start. In each case the user sees the popup vanish with no feedback. I'll add a showTipsText call in the catch with the existing R.string.photo_save_failed string. That fits because the failure usually comes from saving the image. The popup still dismisses after the catch as before, and I'll update the explanatory comment to match.

In saveBitmapFile, the BufferedOutputStream is only closed on the success path. If compress or flush throws, the stream and its FileOutputStream leak. I'll switch to try-with-resources so close happens on every path, while keeping the explicit flush and the null return on exception. A test should check that a failed save leads to the failure tip and a dismissed popup, and that a successful save still opens the chooser.